The dashboard screen's factory and the dashboard segment component builders return concrete types nested inside the application-wide AppComponent. This ties the dashboard package to that central component. The factory and builders should instead expose only the dashboard's own interface types, so the dashboard can be wired without depending on AppComponent.

Right now DashboardScreenFactory.create takes a DashboardActivityHolder and returns AppComponent.DashboardComponent rather than a DashboardScreen. The Javadoc even has to explain that mismatch. The segment builders for network, my device, calls and my identity have the same problem: each module(...) method returns an AppComponent.DashboardComponentImpl.*BuilderImpl class. Every one of these interfaces imports AppComponent only to name its own implementation. Callers probably end up bound to those concrete types.

I'll have create return DashboardScreen, which matches the Provider<DashboardScreen> it extends. Each module(...) will return its own enclosing builder interface, so chained calls keep working against the interface. Then I drop the AppComponent imports and reword the Javadoc. DashboardActivity is moving off the old lookup imports and onto ServiceLocator and DashboardPresenterImpl, so it changes alongside. Whatever implements these interfaces still needs a look: widening a return type is fine, but any caller that relied on the concrete impl type will stop compiling. The compile itself checks most of this. A test should confirm the dashboard component still builds and wires each segment.